Every paged data source repeats the same failure handling for the first page: check whether the callback is an initial-load callback, hand it an empty result, then update the page state. This copy-paste drifts between files. Failed initial loads should end the same way everywhere, from one shared place.

Right now, in ComplainDataSource's onFaild, I check whether callback is a PositionalDataSource.LoadInitialCallback. If it is, I cast it and call onResult with Collections.emptyList(), 0, 0, then call updatePageUIState(0). The same block appears, almost word for word, in the mall, matter, inquiry, repairs, house, notice, pay-history and exercise sources. Some copies use a raw cast and some use a typed cast. That is the sign the duplication is already drifting.

I want to move the instanceof check and the empty onResult into BaseDataSource as a helper that returns whether the callback was an initial one. Each caller keeps its own page-state update, and the inquiry source keeps its else branch that posts "InquiryListActivityHideLoading". A helper that also updated page state would not fit, because the update method is spelled updatePageUIState in some classes and updatePageUiState in others. Once the helper exists, the Collections import is unused in this file and the others, so it goes. NoticeViewModel calls the helper as well, so I still need to check how it can reach it. A test should check that a failed initial load gets an empty result with position 0 and total count 0, and that a failed range load does not update the page state.